The stores interactor no longer builds against the reworked shared APIs. The result wrapper, the store use cases, the stores repository and the store model have all changed shape, and `Store.children` now holds basic store entries instead of full stores. I want the interactor brought back in line so that deep-link resolution, the available-stores list, group lookups, store refresh and store timetable parsing work again. `storesInGroup` should return the same basic store type that group children use now, in both the interface and the implementation. Otherwise callers behave as before.

The interactor is still written against the older APIs. `parseStores` wraps the JSON in `Outcome.Success` before passing it to `StoreTimetableUseCase.StoreTimetableParams`. The other use cases take long-named params types such as `StoresAvailabilityParams`, `StoresListParams` and `StoreFromVendorParams`. Coordinates are read from the coordinates flow with `location.value!!`. The deep link uses `nearby.slug`. Types are awaited through `storesRepository.currentlyAvailableTypes`. None of this matches the reworked modules. Those modules now use a nested `Params` on each use case, expose the result payload as `data`, and give the repository and store model new member names. So the fix is mostly mechanical: `Params(json)` with no `Outcome`, which lets me drop that import, `location.data!!` everywhere, `slug2` and `currentlyAvailableTypesList`.

Some of the changes are more than renames. In `availableStoresList` with an empty group id, the current code calls `storesListUseCase.observe(...)`, takes `firstOrNull()` and sorts with `StoreOrderComparator`. I am switching to `doWork(...)`, which probably returns the list directly, and sorting with `ScoreDescendingComparator<Store>()`. Both branches then order stores the same way, highest score first, which is a visible change for the all-stores list. The comparator needs its type argument stated explicitly now. That is probably because it became generic and cannot infer `Store` from a nullable call chain.

The group branch currently matches `it.id == groupId`. In the reworked type groups, the key that callers pass appears to be the name, so I compare against `name`. This needs checking: every caller of `availableStoresList` must really pass a name and not a numeric-looking id. If one passes an id, the lookup silently falls back to an empty list and raises no error. The `submit` before reading `resultFlow` stays as it is, because the ordering comment explains why it matters.

`storesInGroup` changes its return type to `List<BasicStoreBo>` in both `StoresInteractor` and the implementation, to match `Store.children` now being `List<BasicStoreBo>`. I still need to read the rest of that method's body to confirm it returns children or entries of that type and not full `Store` objects. I also need to check every caller of `storesInGroup`, since any code that reads full-store fields from the result will stop compiling.

On edge cases: the coordinate reads still use `!!` on `data` after filtering out `Result.Loading`. If the first non-loading emission is an error whose `data` is null, these paths throw, just as they did with `value`. I need to check what the reworked `Result` carries in its error case and whether that risk grew. The final `stores ?: emptyList()` still covers the group branch's null chain. For the all-stores branch, the result presumably can no longer be null if `doWork` returns a plain list.

Tests should pin down these behaviours. The deep link for a vendor with a nearby store should build a `storeapp://` URI from `slug2` and the id, and should return null when no coordinates arrive. The empty-group list should come back in descending score order. A group lookup should match on name and return an empty list for an unknown name. `parseStores` and `findStoreAt` should forward the JSON and the coordinates with the id unchanged. `storesInGroup` should return the basic store entries for a known group.